Agreement and info pages are opened inconsistently. "使用帮助" already opens in WebRichTextActivity, while 《会员服务协议》 on the VIP center and other entries in login, settings, personal and order screens still use HtmlActivity. Every titled page like this should open through one viewer so users get the same display everywhere.

Today the 《会员服务协议》 click span in VipCenterActivity calls HtmlActivity.forward(mContext, "会员服务协议"). Elsewhere the same kind of call is split. "使用帮助" in SettingsActivity and PersonalFragment already goes through WebRichTextActivity.forward, while "关于我们", "隐私政策", "客户服务协议", "客户授权协议", "会员服务协议" and "定金管理流程" still go through HtmlActivity. The two viewers are called the same way, with a context and a title. So the fix is to swap the class at each call site and keep the titles exactly as they are. I am not adding a wrapper, because the existing call shape already works. Both viewers probably look the content up by that title, so the title strings have to match what the backend expects.

This call site is one of several. The others are login, settings, the personal fragment, transport order detail and cargo source detail. In files that import both classes, the HtmlActivity import goes away. A check should confirm that tapping each link, including the VIP agreement span, opens WebRichTextActivity with the right content. Whether HtmlActivity has any callers left, and whether it can then be deleted, still needs a look.